The card content code calls the text field composable through a `TextFieldKt` class qualifier, as if it lived on a generated holder class rather than being an ordinary top-level Kotlin function. That is awkward to read and ties the call sites to a class-name detail instead of the function itself. The card should call `textField` directly for the title and description, with rendering and behaviour unchanged.

Today `CardContent` imports `TextFieldKt` from `com.torvovan.timetracker.ui.timer` and reaches `textField` through it in two places. One is the title, which passes a computed `titleColor` and the mask 524282. The other is the description, which passes 0L for color and the mask 524286. Both calls forward `selected` and `composer`. The qualifier is a JVM holder-class name, not something Kotlin code should spell out. It works only if that class exists under that exact name, and probably it is the other files in this set that settle where `textField` is declared.

I plan to replace the import with a direct import of the top-level `textField` function and drop the `TextFieldKt.` prefix at both call sites. Every argument stays the same, including the trailing integer masks, so behaviour does not change. I do not add a local wrapper or alias, because that would only hide the same indirection. Still to check: `textField` must be declared at top level in that package with a matching parameter list, and no other call site in the project can still rely on `TextFieldKt`. A compile is the main check. A UI test could confirm that the title still takes its selected or default color and that both text fields still render.